The shared Toolbar gets its info button through a different parameter on each screen (showInfoButton, showInfoIcon, a generic second action). Each screen configures the same control its own way. Give Toolbar one consistent way to say whether an info button appears and what it looks like, and update callers such as AutoOnScreen.

Right now AutoOnScreen passes a Boolean, showInfoButton, into Toolbar alongside onInfoClick. TapControlScreen does the same job with showInfoIcon. The pairing instructions screen uses secondActionButton with onSecondAction and onNavigate. The need is a single Toolbar contract where the caller passes the button itself, and null means no button. So AutoOnScreen passes InfoToolbarButton.takeIf { showInfoButton }, which gives the default info button when the flag is true and null otherwise. Passing the button itself rather than keeping a Boolean lets the pairing screen put a text ToolbarButton, its skip action, into the same infoButton slot.

The visible behaviour has to match today's for both values of showInfoButton. onInfoClick and onBackClick still go through unchanged here. Other callers have to move to infoButton too, and any I haven't looked at still need checking. A test should check that the info icon appears only when the flag is true, and that tapping it still calls onInfoClicked.